The recomposition callback classes in crowdfunding.ui, such as ToggleLambda, refer to `recompose.RecomposeScopes`, `runtime.Composer` and a bare `functions.Function2`. These don't match the real Compose runtime and Kotlin packages, so the classes won't resolve or compile. They should point at the actual library types.

Right now ToggleLambda implements `functions.Function2` and imports `Composer` from `runtime` and `updateChangedFlags` from `recompose.RecomposeScopes`. The Composer lives in `androidx.compose.runtime`, and `updateChangedFlags` is a top-level function exposed through `RecomposeScopeImplKt` in that package. Function2 belongs in `kotlin.jvm.functions`. The file already imports `kotlin.jvm.functions.Function0`, which makes the bare `functions.Function2` odd. So the fix is mostly re-pointing names. I'm writing the interface fully qualified rather than adding an import, which keeps the class header clear.

The call behaviour stays exactly as it is. ExpandableHeader still receives the flags first, then the modifier, the composer, onToggle and expanded. The flags are still `updateChangedFlags(1)`, and the rawChanged argument is still ignored. The same rename has to be applied to ButtonLambda, ListItemLambda, TextFieldLambda, CurrencyRowLambda and the other sibling lambdas. A compile check across the package is the main test. Beyond that, a test should confirm that invoke still forwards the same arguments and returns Unit.